The binding for the set-password screen exposes its views under names that say nothing about their role: ivBack, patternLockView, tv1 and tv2. Anyone reading SetPasswordActivity or its Robolectric test has to look at the layout to learn which text view holds the main hint and which holds the secondary one. The four fields should get descriptive names for the back button, the pattern drawing view and the first and second hint texts. Every caller should use the new names, and the screen's behaviour and the tests' expectations should stay exactly as they are.

The binding class for the set-password screen keeps four of the layout's views as public fields. The constructor already receives them under sensible parameter names: backButton, lockView, firstHintText and secondHintText. It then stores them as ivBack, patternLockView, tv1 and tv2. SetPasswordActivity uses these terse names everywhere. It puts "设置手势密码" and "再次确认绘制图案密码" into tv1 and the "connect at least 4 points" hint into tv2, sets tv2 visible or invisible by step, wires patternLockView.callback, and makes ivBack call finish(). The test reaches into the same fields to draw patterns and check hint text.

There is no bug here. The problem is readability. tv1 and tv2 hide the fact that one is the main hint and the other is the secondary hint that only shows on step 0. patternLockView names a library type rather than what the view is, an LLPassDrawView used for drawing the password.

I'll rename the fields to backButton, passwordDrawView, firstHintText and secondHintText. Three of these match the constructor parameters, which also lets the constructor assignments read as plain self-assignments. lockView itself could have been the name, matching its parameter. I prefer passwordDrawView because it matches the view's class, and the constructor comment can say lockView is stored under that name. I'll fix that comment too, since it names the old field. The Chinese comments above each field already describe the views correctly and stay as they are.

What else has to change: every reference in SetPasswordActivity, in initContent's callback wiring, initListener, the step switch and showVerifyStep. The test file also has to change. Its draw helper takes the view for touch dispatch, and several assertions read the first hint text and compare line paint colours on the draw view. The test's KDoc mentions an issue number that means nothing on its own, so I'll drop that while I'm there. Other places may read these binding fields, such as other activities or fragments that reuse this binding or the Impl subclass. I probably need to search for the old names, because a missed reference will fail to compile rather than fail quietly. The constructor signature doesn't change, so the Impl that calls it should be fine, but it still needs a look.

For tests, the existing suite is the right guard, and no expectation should change. Set-pattern-twice still saves "0125" to PasswordStore and to the JUZHEN_Account_DATA preferences. A three-point pattern still toasts "至少4个点" and leaves the first hint on "设置手势密码". The verify gate still shows "请验证正确的手势密码". A wrong pattern still flashes errorColor and returns to normalColor after 500 ms. Re-setting over an existing password still ends with "6785". If all of these pass against the renamed fields, the rename has kept the screen's behaviour the same.